The check that decides whether a merge module is out of date compares its stored major and minor version against the running product's version through an old version-info class. That class is being replaced across the codebase, and this check must keep comparing against the same running product version.

Today `isOldMM` parses the major and minor strings read for the merge module into `majorVersion` and `minorVersion`. It returns true when either one differs from `VersionInfo.getMajorVersion()` or `VersionInfo.getPatchLevel()`. It also returns true in the outer else branch. Other classes are moving to `ProductVersion`, which gets its major and patch level by splitting `Installer.getVersionString()` on dots. It falls back to 0 when a part is missing or is not numeric. I want this file to use that same source, so the comparison here matches the rest of the installer instead of depending on a class that is going away.

The change is only a rename of the import and the two calls. The condition, the not-equals logic and the other branches stay exactly as they are. One edge case needs a look: a version string without a second part now yields patch level 0. Whether `VersionInfo` behaved the same way needs checking. A test should pin down three cases: a module whose major and minor match the running version string is not old, a mismatch in either part is old, and a one-part version string is treated as patch level 0.